The fade-out listener for the fast scroller's bubble and scrollbar hides each view by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. Anyone reading it has to remember Android's constant values. The listener should say plainly that the views become GONE, with no change in behaviour on animation end or cancel.

The listener handles two modes. Mode 0 covers the bubble, and every other mode covers the scrollbar. In both onAnimationCancel and onAnimationEnd it calls the superclass, sets the matching view to visibility 8 and nulls the matching animator field on the scroller, either bubbleAnimator or scrollbarAnimator. Cancel deliberately does the same thing as end, so a fade that gets interrupted never leaves a view half visible. The problem is readability only. The literal 8 is the value of View.GONE, and the comment has to spell that out.

I'll import android.view.View and use View.GONE in all four setVisibility calls. I'll also drop the "(8)" from the cancel comment, because the constant name now explains itself. This keeps the behaviour identical, since the value passed is the same. The switch on mode stays as it is. Its integer mode is also unclear, but changing it would go beyond this cleanup. A related tidy-up renames SectionTextProvider's parameter to position. No logic changes, so a test that checks both views end up GONE and their animators become null after end and after cancel would pass unchanged.